When the layout unsubscribes from its share model, its cached data containers are dropped without being released, and the active bean, active container and child views stay in place. Tearing down should release every cached container and return the layout to a clean empty state, so nothing leaks and a later subscribe starts fresh.

Today the teardown path removes shareModelListener from shareModel and then just clears containerMap and countMap. Its own comment says the cached containers are dropped without release(), so whatever each container holds is never freed. activeBean and dataContainer also keep pointing at a container that is no longer cached, and containerParent still shows its views. I will call release() on every value in containerMap before clearing it. Then I reset the same state the existing clear path resets: null activeBean and dataContainer, call removeAllViews() on containerParent, and call changeLayoutBackground(true). The active container is probably one of the cached ones, so the loop releases it once and I do not need a separate release for it.

isEmptyBackground is probably used to skip changing the background when it looks already set. A stale true value could stop changeLayoutBackground(true) from applying the empty background. So I set it to false right before that call, both here and in the existing clear path. A test should check that each cached container is released exactly once on teardown, that the parent has no children afterwards, and that subscribing again starts counts from zero and builds new containers.